On the channel profile screen, the hint callback shows a paid-content hint or a mobile-network hint instead of the confirm dialogs the screen needs. Kind 0 should ask the user to confirm unsubscribing, and any other kind should ask them to confirm rejoining.

Right now `ChannelProfileHintFunction.invoke` casts its arguments and switches on `kind`. Kind 0 returns `showPtPayHint(...)`, and every other kind returns `showMobileNetworkHint(...)`, both on `ChannelProfileStackNavBindingsKt`. Those targets don't match what the profile bindings wire into this callback. The unsubscribe lambda there is being moved to a top-level helper taking `profileHintPort`, `navigator`, the activity and `onConfirm`, and it shares one confirm dialog with rejoin. So I'm pointing kind 0 at the unsubscribe confirm and the default branch at the rejoin confirm, keeping the same argument order.

Those helpers are Kotlin functions returning Unit. Seen from Java they're void, so I can't return their result. Instead I call them and then return `kotlin.Unit.INSTANCE`, the same pattern the sibling share, popup and file-open functions use. I'm keeping the switch shape rather than splitting the class in two, because the other dispatchers all follow that shape too.

A test should check three things:
- kind 0 calls the unsubscribe confirm with the port, navigator, host and callback in that order;
- any other value, not just 1, calls the rejoin confirm;
- `invoke` returns `Unit.INSTANCE`.

The inline comment on the default branch still talks about the mobile network hint, so it probably needs a look as well.